Leaving the sound screen can crash the app when the recorder was never started or captured no audio. Separately, the saved volume setting only moves the slider on open and does not take effect until the user touches it. Leaving should be quiet, and the saved volume should apply from the start.

Today onCreateView restores the slider from the "music_setting" preferences with setProgress, but BASE keeps its field default until the seek listener probably updates it. So the sensitivity in use at first does not match the slider. I will set BASE from the restored progress divided by 10f right after setProgress. That uses the same scale the listener probably uses, which I still need to confirm. I prefer this to calling the listener by hand.

In stopRecoder, MediaRecorder.stop() throws a RuntimeException when the recorder is not started or has recorded no data. That can happen if permission is denied or the user leaves quickly. I will catch only that exception and log it. reset() still runs, and sendHandler.removeCallbacks still runs after the null check. A test should stop the screen before recording starts and expect no crash.